On the My Photos screen, the filter header at the top of the grid seems to vanish or overlap the first tiles. The header row fills only its first cell, and the grid's row height then comes out wrong, so the photo tiles do not start below the tabs. The header row should be as tall as the header, with tiles beneath it.

The wrapping adapter's getView returns the header view for the first cell of each header row. Every other cell in that row gets a bare invisible View. GridView places the next row below the row's last cell, not its tallest one. So the filler cell's tiny measured height decides where the tiles begin, and they slide up under the header. The fix is to have each filler cell in a header row measure to that header's measured height. I keep the width from the spec. It stays INVISIBLE so nothing draws. I capture the header once per getView call, from position / columns, and reuse it for the first-cell return. This relies on the header being measured before its fillers, which the row's cell order probably gives. That still needs a look. I also update the class comment.

The activity should inflate header_my_photos against the grid with attachToRoot false. That way its layout params and fixed height apply instead of being dropped. A test should check that the tab button has its 40dp height and that the first tile's top lies at or below the tabs' bottom. It should also check that switching tabs still changes the adapter count.